Several Robolectric test classes each keep their own copy of the same logic: one helper that waits for the next started activity intent, and another that posts a request to the local stub server. The copies differ slightly and clutter every test. The glasses force-download test repeats the same pattern inline. These helpers should live in one shared place so all tests behave the same and the test bodies stay short.

Right now the glasses download test builds an AtomicReference<Intent>, waits until shadowOf(screen.app).getNextStartedActivity() returns something, and then reads the result back. DownloadApkActivityTest, ChatMediaTest, LoginActivityTest and XyCallActivityTest each define a nextStarted() that does the same wait. Some return the held value without clearing it. LoginActivityTest and XyCallActivityTest keep the reference in a field and clear it with getAndSet(null), so each call gets a fresh intent. LoginActivityTest and XyCallActivityTest also each open an HttpURLConnection to the stub server by hand. I want one static nextStarted() and one request(path, body) on LocalServer, imported statically the way await already is.

For the shared nextStarted I use the semantics where each call returns the next intent and nothing stays held between calls. The code that kept the reference in a field needs exactly that, and the other callers lose nothing. It should read the started activity from the application that RuntimeEnvironment gives, which is probably the same object as screen.app. request should POST JSON when the body is non-null, do a GET when it is null, and turn failures into an AssertionError, like the old server helper. In this test I drop the AtomicReference and shadowOf imports. The existing assertions, the firmware extra of 104 and the later connect event, should still pass unchanged.